When a user edits their profile, or an interpreter edits theirs, and saves, the gender and marital status go to the server as the Arabic words the screen shows (ذكر, متزوج, and so on). Registration saves these fields as English values such as "Male" or "Single". After a save, the stored record no longer matches what registration produces, and the screen can change what it displays. Saving should send the same values registration uses and should leave the Arabic labels on screen.

In UserProfile, the update path reads martialStatus and mSelectedGender straight from the EditTexts and sends that text. The text is the Arabic label that setDataFromShared filled in from the stored value. The same happens in Interpreter_profile_Edit. So a profile that holds "Male" comes back holding "ذكر". On success, both screens also write the server's returned sex and marital status back into those fields. That swaps the shown label for whatever form the server holds. I'll map the shown labels back to the server forms before building the request. I'll also stop copying sex and status back from the response, so the fields keep the Arabic label the user chose.

I want one mapping shared by both screens, so I'll make a static helper in UserProfile and call it from Interpreter_profile_Edit too. It maps ذكر to Male, أنثى to Female, أعزب to Single and متزوج to Married. Registration's third choice is shown as مطلق, but Registration stores it as "Widowed", so the mapping sends Widowed for it. Anything not recognised passes through unchanged, so already-English or unexpected text is not lost. The test should set the fields to أنثى and أعزب, save, and check that the server holds Female and Single. Reopening the screen should show أنثى and أعزب again.